Once the interop is bound, the web view's client is wrapped by a class that forwards every WebViewClient callback to the app's own client. That covers key events, scale changes, login and auth requests, client certificates, safe browsing, render-process loss and request interception, and most of it has no purpose here. The wrapper is long and tied to API-level-specific methods. I want it to forward only the callbacks our clients actually override, so page routing, injection, and error and SSL handling keep working while the wrapper shrinks to what we use. Its class comment should say that.

The wrapper holds the original client in `client` and overrides nearly every WebViewClient method to call the same method on it. It covers both `onReceivedError` variants, both `shouldInterceptRequest` variants, `onPageCommitVisible`, `onReceivedHttpError`, `onTooManyRedirects`, `onFormResubmission`, `doUpdateVisitedHistory`, the key and input event hooks, `onScaleChanged`, the auth, login and client-cert callbacks, `onRenderProcessGone` and `onSafeBrowsingHit`. The class comment says every callback is passed on. Nothing is wrong with any single forward. The cost is size, and many of these methods are newer-API calls.

What matters is which callbacks the app's clients override. The wrapper exists so that routing, injection and error handling survive the binding. I'll keep the forwards above `onReceivedError`, which the `Bitmap` import suggests include page-start handling. I'll also keep the request-based `onReceivedError` and `onReceivedSslError`. Everything else goes, along with its imports: `Message`, `InputEvent`, `KeyEvent`, `ClientCertRequest`, `HttpAuthHandler`, `RenderProcessGoneDetail`, `SafeBrowsingResponse` and `WebResourceResponse`. The comment should then say that only the callbacks the app's clients override are passed on.

The code suggests another option: keep the full forwarding list because it is "complete" and guards against future overrides. I'd rather not. Each unused forward is another method to track across API levels, and complete forwarding hides which callbacks the app relies on. A short list makes that contract visible. The price is that anyone adding an override to an app client must also add the forward here, and the comment should make that clear. `@SuppressLint("NewApi")` and `@SuppressWarnings("deprecation")` stay, because the request-based `onReceivedError` is still an API 23 method.

The edge case I care most about is the deprecated four-argument `onReceivedError`. Older devices call only that variant. Without the wrapper forwarding it, a client that overrides only the old form gets nothing there. So before dropping it I need to confirm that the app's clients use the request-based form. Interception is the same: if any client overrides `shouldInterceptRequest`, dropping that forward would quietly stop it. Probably none do, but I'll search the project for overrides of every dropped method before relying on that. For callbacks nobody overrides, the wrapper now falls back to WebViewClient's defaults rather than the client's inherited defaults. Those should behave the same, as long as no client overrides them.

The activity that shows URLs in the custom tab layout is also being reduced to a plain `new WebViewClient()` with no overrides. Other files move too. I still need to check how each remaining client reaches this wrapper, and whether anything else depends on the callbacks being dropped.

A test should bind the interop to a web view whose client records calls to the kept callbacks. It should drive a page load, a request-based error and an SSL error, and assert that each reaches the wrapped client with the same arguments and that the SSL handler reaches it unchanged. It should also check that a callback no longer forwarded, such as a key event, still gets the base class's default result. That pins down exactly which forwards the wrapper keeps, so a future override can't silently go unforwarded without a test catching it.